Several shared helper types have been given distinct, numbered names across the codebase so that same-named classes no longer collide. This file, ItemHolder3, still refers to the old names for the view finder, the defaults holder, the component wrapper and the packed text range helpers. It now points at the wrong declarations, or at none, and will not build alongside the rest of the project. It should refer to the renamed types, and the popup inflation, default delegate, empty-state building and text-field selection and composition handling should behave exactly as before.

Right now ItemHolder3 finds popup_fops_rv through ViewFinder.findViewById. Its single-argument constructor seeds the delegate with ValueHolder(Defaults.NONE). buildEmptyState casts delegate to ComponentWrapper to read pageUri. The text-field code uses PackedTextRange.start, end and rangeEquals to unpack and compare selections and compositions. The rest of the project has moved these types to ViewFinder4, Defaults13, ComponentWrapper2 and PackedTextRange3. Other callers already use the new names, for example ViewFinder4.requireView and Defaults13.NONE and Defaults13.INSTANCE. So this file is out of step.

The fix is to retarget every one of those references to the new names and leave the logic alone. The missing-view path still throws a NullPointerException whose message carries the resource name. The TextFieldValue construction still packs end before start when no previous value is stored, so a reversed selection stays reversed. The branch that checks textChanged and then rangeEquals still updates the EditBuffer selection in place and sets selectionChanged. I could add aliases or keep the old names as forwarding shims instead. But the other files switch outright, so matching them keeps a single name per type and avoids silently binding to a look-alike class.

One spot needs care. The composition branch calls PackedTextRange.isCollapsed on composition.packed, while its start and end calls move to PackedTextRange3. I am not renaming that call in this pass, and it still needs a look to confirm which type isCollapsed resolves to now. The cast to ComponentWrapper2 in buildEmptyState is also a runtime cast. Whatever sets delegate for BrowseLoaded states has to actually produce a ComponentWrapper2, or the cast fails at runtime. That is probably true if the producers were renamed in the same sweep, but I want to check it.

Other files move together: ViewLookup4, FeatureHolder2 and ComponentHolder14 already adopt the new names, and further files likely follow. Compilation is the main guard. Beyond that, a test should pin down three things. First, buildEmptyState builds a PageRequest from the wrapper's pageUri and the state's sectionId, title and subtitle. Second, selection-only updates keep the text and move the EditBuffer selection, including reversed ranges. Third, inflating a layout without popup_fops_rv still fails with the resource name in the message.